The touch profile screens need a "run once the screen is ready" hook that they can register listeners on. Today the main-thread queue that holds tasks until its host resumes only accepts commands. Profile screens therefore cannot defer their setup until the host is ready. Any screen that is already active should still run the work at once.

PendingTaskQueue already does what I need. It collects Tasks.Task items while inactive, runs each once on resume(), and runs tasks straight away while active. Its add(Command) override just forwards to enqueue. The touch screen hosts, such as the FragmentComponent wrapper, want to expose this as a plain ready signal: an interface with register(Listener), where Listener extends Tasks.Task. The queue doesn't satisfy that interface yet, so it can't be handed out as one.

The smallest fix is to have PendingTaskQueue implement Signal too, with register forwarding to enqueue, the same way add does. I'm not writing a separate adapter or a second queue. That would duplicate the pending and active bookkeeping and could run tasks out of order relative to commands. Because register goes through enqueue, listeners behave the same as commands: they are held until resume(), run once, and run immediately if the queue is already active. A test should check three things. A listener registered before resume() runs exactly once on resume. One registered while active runs right away. Listeners and commands keep their enqueue order.